The graph and date code spells out day, hour and minute lengths as bare millisecond numbers like 86400000L in many places. A reader has to decode each one, which makes them easy to mistype. These spots should read as named durations, and the results must stay exactly the same.

In the background layer, daysInPeriod is the ceiling of (endTime − startTime + 1) divided by the bare literal 86400000L, cast to double. The same day literal sits in the data layer, the measurement store, the activity and the scroll helpers. Android's DateUtils already supplies DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS, so I'll use those through static imports instead of declaring a private constant in each class. That keeps call sites short and the meaning obvious. The store also imports the project's own DateUtils class, so a static import avoids a name clash there.

DAY_IN_MILLIS is a long, so the double cast gives the same quotient. The ceiling and the +1, which make 23:59:59.999 six days later count as exactly 7, stay untouched. The 10800000L offset and the 259200-second span I'm leaving for now. Tests should pin daysInPeriod at 7 for that week boundary and show label widths unchanged.